The game restarts all its clocks from their saved times on each refresh, but nothing records how many times that has happened. Other parts of the game need to ask how many laps (restarts) have begun so far, for example to show or react to progress.

Right now Game keeps a Vector of Clock objects, and its synchronized refresh() walks them, calls restoreSaved() on each and starts it again. That is the only thing a restart does, so there is no lasting trace of how many restarts there have been. The simplest fix is for Game itself to keep an int count of laps, bump it once at the top of refresh(), and expose it through a synchronized read accessor. Counting per refresh and not per clock matters because one refresh restarts every clock, and it should count as a single lap. An empty clock list still counts.

Both methods share Game's monitor, so a reader never sees a count that is halfway through an update. The field starts at zero until the first refresh. Callers that want the lap number still need wiring in elsewhere. A test should check that the count begins at zero, rises by exactly one per refresh no matter how many clocks are registered, and that clocks are still restored and started as before.